In the personal info screen, the code that reads the picked image's file path looks up the "_data" column index twice in one expression. It should be looked up once and reused, so the path lookup is simpler to read and maintain, with no change in behavior.

After the user picks an image, the handler queries the content resolver with the projection {"_data"}. It calls moveToFirst, checks getColumnIndex(strArr[0]) >= 0, and then calls getColumnIndex again inside getString. The resulting path goes to BitmapFactory.decodeFile twice, once for the ImageView btnimg and once for bmp. The repeated lookup is wasteful and clutters an already long ternary. It also makes it easy for the guard and the read to drift apart if someone later edits only one of them.

I'll store the index in a local int, column, before the ternary and use it for both the >= 0 guard and getString. getColumnIndex depends only on the projection, not on the cursor's position, so calling it before moveToFirst is fine. The null fallback for a missing column or an empty cursor stays as it is. The null-cursor case, the double decodeFile, and the close handling stay as they are. I'm not tackling them here. A quick check should confirm that picking a gallery image still sets the preview and bmp.